In CloudService.onHandleIntent, the local variable that holds the intent's "message_type" extra is called event_type. The name does not match the extra it reads, which makes the dispatch between the two message kinds harder to follow. Rename it so the code reads consistently, with no change in behaviour.

onHandleIntent reads the integer extra "message_type", defaulting to 0, into a local named event_type. It then branches on it: 1 handles the request that carries api_key and browser_id, 2 sends work to the transmission queue with the enable_debug flag, and anything else, including a missing extra read as 0, falls through to the plain queue check. The comment above already talks about message_type, so the local's name is the only thing out of step. Naming it message_type removes that mismatch.

This is a pure rename inside one method. The variable is local, so no callers or other files depend on the name, and the extra key, the default of 0, and the comparisons with 1 and 2 all stay the same. I don't add constants for the type values here, to keep this change to the naming fix. There is no new behaviour for a test to pin down. Existing tests that send intents with message_type 1, 2, or none should pass unchanged.